Three nested-class constructors in AppletStarter set the plugin field with a chained assignment that also assigns the constructor parameter to itself. The behaviour is right, but the statement is confusing and likely draws self-assignment warnings. The field assignment should read plainly, with no change in behaviour.

In the settings frame constructor, in OutputFetcher and in PrefsFrame, the parameter named plugin shadows the field. The current code writes `plugin = this.plugin = plugin`. It evaluates right to left: the field gets the parameter, and then the result is assigned back to the parameter. That outer assignment does nothing and only hides the intent. The comment in the first constructor already says the field has to be set through this.plugin, so the plain form `this.plugin = plugin` is all that is needed. I could rename the parameters to end the shadowing. I'll keep the names, because the comment explains them and renaming would touch more lines for no gain.

Later statements still read the parameter. PrefsFrame, for example, calls plugin.getAppletviewer(). The parameter and the field point to the same object, so those calls behave as before. Nothing outside these constructors has to change. No new test is needed beyond checking that each object's plugin field still points to the instance passed in.